The generated ButterKnife view bindings, such as the one for `BroadcastChatActivity`, look views up through the app's own `com.raldazo.icartoon.utils.Utils` and a helper named `b`, whose meaning is unclear. They should use ButterKnife's standard binding helpers instead. That way the binding code reads plainly, behaves like any other ButterKnife binding, and stops depending on a project utility class.

Today the `BroadcastChatActivity_ViewBinding` constructor fills `toolbar`, `rootView`, `mTabWidget` and `vpPager` with calls to `Utils.b(source, id, description, Class)`. `Utils` here is the app's own utility class. The argument shape is exactly that of ButterKnife's required, typed lookup, so the intent is clear even though the name `b` says nothing. Other bindings in the same family already call `Utils.findRequiredView`. Mixing that name with `b` on one class probably means only the ButterKnife internal `Utils` provides the full set. I import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I don't rename or extend the project utility, because that would keep generated bindings tied to app code. The field names, ids and description strings stay as they are.

The same swap has to happen in every binding that uses `b`. Where a view is first fetched and then cast, the cast becomes `castView`. One binding also imports `ViewPagerFixed` from `view.preview` rather than `view.other`, and that needs fixing. I still need to check the remaining bindings for any other stray helpers.

A test should inflate a layout that is missing `R.id.toolbar` and expect an `IllegalStateException` naming "field 'toolbar'". A view of the wrong type should also fail with the field description.